Across the activities, several local names are unclear. In QuraaniActivity, both JSON asset loaders name their stream `open`, which reads like the method that opened it. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

Today `loadJSONFromAsset` and `loadJSONFromAssetEnglish` each open an asset, "qurani.json" or "qurani_en.json". Each stores the stream in a local called `open`. They size a byte buffer from `available()`, call `read` once, close the stream and decode the buffer as UTF-8. On an `IOException` they print the stack trace. The name `open` echoes the `getAssets().open(...)` call and tells a reader nothing about the value, so I am renaming it to `inputStream` in both methods. This belongs to a wider naming cleanup. Elsewhere, `English()` becomes `loadEnglishDuas()` and the pager listener parameters `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename of a local only, so nothing outside the two methods refers to it and no call sites change. I am not merging the two near-identical loaders or touching how they read the file here. That pattern of sizing from `available()` and reading once deserves its own look rather than being folded into a naming pass. A test only needs to confirm that both loaders still return the full decoded contents of their asset.